When a shop owner opens 编辑 on her own shop from the job management screen, nothing checks that the filled-in fields still show their labels. Once the phone number is filled in, the 联系电话 label should still read on the same line, with the number after it. Without that, a filled form gives no hint of what each value is.

The job-manager test today goes from the manage screen into her CompanyDetailActivity. It waits for 编辑 to appear and checks that the collect menu item is hidden. Then it moves on to the subcompany card layout. It never opens the edit form. The create-company test, on its create, job and company-info screens, and the job-experience test are each gaining checks that a field's value sits on its label's line, to the right of it. The shared helper for that is JobScreens.labelled. The edit form is the same kind of screen, so I cover it the same way, using the phone field, which her shop already has filled in.

From the detail screen I tap 编辑 and take the next screen as EditCompanyActivity. The data loads from the backend, so I wait until tv_createcompany_tel exists and has text. Checking too early would compare against an empty field. Then I assert that 联系电话 labels that field. The helper reads the text layout's first-line left edge, so the field needs text or a hint that has been laid out. I also need to import TextView for the cast.